The circular progress view reads its XML attributes and its default colours through two small project-local helpers, one holding the styleable attribute array and one looking up colours, instead of the resources R generates and the standard androidx colour lookup. That leaves the view tied to helpers the rest of the app does not need and makes it hard to use or test with ordinary Android tooling. The view should rely only on standard resources and androidx, keep its current behaviour for attributes and defaults, and have tests covering both.

Right now `applyAttributes` gets its `TypedArray` from `Styleable.CircleProgressBar` and resolves its default colours (`color_cpb_normal`, `color_progress_background`, `color_text_title`) with `ContextColors.getColor`. The attributes themselves are already declared as resources, since the colours and `R` come from `com.velvilix.watermark.R`. So the hand-kept styleable array is redundant, and so is the colour helper next to `ContextCompat.getColor`. I'm switching to `R.styleable.CircleProgressBar` and `ContextCompat` and dropping both imports, rather than keeping the helpers as thin wrappers.

The risky part is the positional reads. `getColor(5, …)`, `getColor(0, …)`, `getColor(7, …)` and the other getters use raw indices, and the comment calls them positions in the styleable. The generated array's order has to match the old one exactly. The generated order is probably alphabetical by attribute name. That would put `cpb_backgroundColor` at 0, `cpb_progressColor` at 5 and `cpb_textColor` at 7, which fits the colour reads, but I'll check the other indices against the generated array too. I'll update the comment so it names the generated styleable.

A Robolectric test should set every `cpb_` attribute to a distinct value and assert that each one lands in the right place. That covers prefix, text and suffix, progress percentage from current over max, progress and text colours, stroke widths and text size. Any index mismatch would show up there. It should also pin the background ring's colour, square measuring, and the defaults when no attributes are given, so the colour lookup change is exercised too.